Several job test classes each carry their own copy of the same helpers: a hand-written HTTP POST to the server for set-up and checks, a lookup of the page view inside a fragment host, and small routines to read or type text into a field. The copies have drifted apart. The wallet tests always send the app's current token, while the trip and collect tests log in separately. The wallet tests should use one shared set of these helpers so that a fix or change is made in one place. What each wallet test does and checks must stay the same.

The wallet test class defines a static api(path, kv...) that builds a URL-encoded form body, opens an HttpURLConnection to Const.BASIC_URL plus the path, POSTs with the "token" header set to EdusohoApp.token, and parses the reply with Gson. On top of that it has page(host), which casts to FragmentHostActivity and takes the view of the first fragment; set(page, id, value), which casts to TextView and calls setText; and text(activity, id). TripCollectJobsTest has its own api that keeps a separate setupToken, and AccountJobsTest has its own page(activity, fragmentType) and a newPhone generator. The logic is the same each time, with small differences such as the try-with-resources on the output stream and Scanner versus parseReader.

JobTestBase is getting the shared versions: page(FragmentActivity, Class), page(Activity) for a fragment host, text(View, id), type(View, id, text), list(View), and a call helper that takes the token explicitly before the path and the form fields. I'm moving the wallet class onto these. Passing the token explicitly is the right shape. The wallet tests want the token of the user the app is logged in as, so they pass EdusohoApp.token. TripCollectJobsTest wants its own HTTP login and passes "" for /login and setupToken afterwards. If the base helper read EdusohoApp.token on its own, the trip tests could not keep their separate session. If it kept a hidden login, the wallet tests would act as a different session from the app under test.

In the wallet class, balance, cardCount, clearCards, bindCard and the set-up lines in historyListsTheWalletRecords switch to call(EdusohoApp.token, ...) with the same paths and fields. The local page and set go away: the base page(Activity) has the same body, and type replaces set one for one. I keep text(Activity, id) because the assertions call it with activities, but it now forwards to the base text(View, id) on the window's decor view. That finds the same ids, since findViewById on an activity looks through the window's view tree. The overload is not ambiguous because an Activity is not a View. With the helpers gone, the imports for Const, JsonObject, JsonParser and the java.io, java.net, nio and Scanner classes are no longer needed. JsonElement stays for the loop in clearCards.

A few details need care. The old api was a static with the same name as other classes' helpers, and a local static page(Activity) would hide the inherited one. Removing the local copies makes sure every call reaches the shared version. Token timing stays as before: the helpers run after logIn in @Before, so EdusohoApp.token is already filled. The new call evaluates it at each call site, just as the old api read it inside the method. I still need to check that call reports an HTTP failure in a way that fails the test loudly, as the RuntimeException wrapper did. I also need to check that it sends the header in a way that works for the wallet endpoints.

Beyond this class, logIn in the base now goes through page(login, LoginFragment.class) and a logInOn helper. AccountJobsTest drops its duplicate page and phone generator, and TripCollectJobsTest's api becomes a thin wrapper over call. Those moves happen alongside this one.

No new behaviour should need a test. The wallet tests themselves are the check: binding a card via the SMS code, the form's validation toasts, the history list after a 1.5 withdrawal, and recharge reaching AliPayActivity should all pass unchanged. A failure would most likely point to the token or body handling in call, or to text on the decor view missing a field the activity used to find.